The settings fragment injectors (SettingsFragment, DataConnectionSettingsFragment, FeedbackFragment, ChangePasswordFragment, NotificationSettingsFragment and the rest) do not line up with the rest of our Dagger setup. They take their dependencies through an unclear `Provider2` type instead of the standard `javax.inject.Provider`. Their view-model injection method also carries a generic `Qualifier` annotation, while the class metadata declares `ViewModelInjection`. Components that hand over ordinary providers cannot wire these fragments cleanly, and the qualifier disagreement makes the binding ambiguous. All of these injectors should accept standard providers and consistently carry the `ViewModelInjection` qualifier.

Right now each settings fragment's MembersInjector stores `androidInjectorProvider` and `viewModelProvider` as `Provider2<…>` fields. It takes the same type in its constructor and in `create`, and it imports that type from a `di` package. The class is annotated `@QualifierMetadata("com.elrato.android.core.di.qualifiers.ViewModelInjection")`, yet `injectViewModel` is marked with `qualifiers.Qualifier`. So the metadata and the method disagree about which qualifier the `viewModel` field uses. The `Provider2` type is unclear. What the Dagger contract expects here is `javax.inject.Provider`, and a component passing its own providers would probably not satisfy a `Provider2` parameter without adapting.

I'm going to switch the import to `javax.inject.Provider` and use it for both fields, the constructor and `create`. I'll also swap the annotation on `injectViewModel` to `ViewModelInjection`, imported from `com.elrato.android.core.di.qualifiers`, so it matches the declared metadata. I prefer that over editing the metadata to say `Qualifier`. `ViewModelInjection` is the project's real qualifier, while a bare `Qualifier` on a method is not a meaningful binding key. Everything else stays as it is: the fields stay `public final`, `injectViewModel` still takes a `Lazy<SettingsViewModel>`, and the comment about the field having to remain public stays. The same edit has to go into every sibling injector in `app.settings.inject` so they stay uniform.

Because `create` and the constructor change parameter types, any caller still passing `Provider2` instances will stop compiling. I need to check the components and modules that build these injectors. I also need to confirm that `Provider2` and `qualifiers.Qualifier` have no other users before dropping them. A test should build a component and inject each settings fragment, then assert that `viewModel` is populated through the `ViewModelInjection`-qualified binding. It should also confirm that no `SettingsViewModel` is created until the lazy is first used.